The Android bridge classes have collected compiler and lint warnings that hide the warnings that matter. Static logging is called through an instance reference, and JSON keys are read through a wildcard iterator and then cast. AmplitudeManager shows this, and so do the sibling managers. There are also redundant temporaries, unused locals and fully qualified names that are already imported. The cleanup should leave behaviour unchanged: the same events, the same attributes and the same log text. Its purpose is to make the code warning-free and easier to read.

In AmplitudeManager, trackEventWithParameters parses a JSONArray. It walks each JSONObject's keys and puts each key/value string pair into attributes. Along the way it logs through MAIN_INSTANCE.logDebug. recordInAppPurchaseBuyEvent uses the same call. The other classes call GameActivity.logDebug directly, so logDebug is probably a static method on GameActivity. Calling it through MAIN_INSTANCE compiles, but it triggers the "static member accessed via instance" warning. It also suggests that the log depends on the instance. I'm switching those calls to GameActivity.logDebug. The message strings stay exactly as they are.

The key loop declares Iterator<?> and casts each element with (String)keys.next(). JSONObject.keys() in this SDK probably returns Iterator<String>, which is how the Braze code reads after the same cleanup. So I can type the iterator as Iterator<String> and drop the cast. The values and the order of the attributes don't change. One edge case: getString(key) still throws for a missing key and coerces non-string values. The surrounding try handles that as before, and I'm not touching it. I'm leaving the `json != null` check alone too. It is dead after a constructor call, but removing it isn't needed for this cleanup.

The same pass covers the sibling classes. BrazeManager gets the same logging and iterator fix, and its serial/userId temporaries fold into one variable. In IabManager I remove the unused moreSkus list and the pass-through product identifier. PermissionsManager has an array allocation that is thrown away before use. CPAlertDialog should run on GameActivity.INSTANCE. PlatformUtils uses fully qualified Build, Context and MessageDigest names that should become their short forms. Nothing here should change runtime behaviour. The check is a clean build with fewer warnings. A test should confirm that a JSON array of key/value objects still produces the same attributes map and the same log lines.